Two names in the geography exclusions editor are misleading and make the code harder to follow. The dialog's constructor calls its parent shell parameter `getShell`, which reads like a method call. The set built in `getNewInputObject` is called "selected" geographies, but it actually holds the ones still available to exclude. Both names should describe what they hold, with no change in behaviour.

`getNewInputObject` first fills a TreeSet with the ids of every active location. It then removes each id already in the exclusion list, trimming padding with `fromPaddedString`. It returns null if nothing is left, and otherwise hands the rest to a `GeographyDialog`. So the set ends up holding the geographies that are not yet excluded, which are the ones the user can still pick. Calling it `selectedGeographies` suggests the reverse. I'll rename it to `availableGeographies` everywhere in the method. The `< 1` check, the toArray call and the padding on return all stay as they are.

In `GeographyDialog`, the constructor parameter named `getShell` shadows nothing useful and looks confusingly like the inherited `getShell()` method. It also sits right next to the real `getShell()` call at the dialog's construction site. `parentShell` is the usual name for a shell passed to a Dialog superclass. Both are purely local renames: no signature types change and callers pass arguments by position, so nothing outside this file should need touching. No new test is really needed. Any existing test of adding an exclusion should still offer only the unexcluded ids and return null when all are excluded.